In the expenses list, when loading the next page fails (a server error, a network failure, an unsuccessful response, or no internet), the list gets stuck. The bottom loading indicator can stay visible. The page counter has already moved forward, so scrolling never tries that page again. The swipe spinner can also keep spinning when the device is offline. A failed page load should leave the list ready to retry that same page on the next scroll.

Right now each failure path in the request callback stops the swipe spinner and shows a Snackbar, and nothing more. The paging state is left as the scroll listener set it. Probably the listener increments `currentPage`, clears `userScrolled` and shows `binding.progress` before calling the API. So after an error the bottom progress view can stay up. `currentPage` points one page past what actually loaded, and `userScrolled` stays false, so the next scroll either skips that page or does nothing. The no-internet branch only hides the linear progress dialog and shows a Snackbar. It doesn't stop the swipe refresh, so a pull-to-refresh while offline keeps spinning.

I'll add one helper, `restorePaging`, and call it from every failure branch: the message-only success branch, the non-success status branch, the unsuccessful response, `onFailure`, and the offline branch. The helper hides `binding.progress`. When `currentPage > 0`, it decrements `currentPage` and sets `userScrolled` back to true. That guard matters because a failed first load or refresh at page 0 must not go negative. One helper is better than repeating the rollback inline in five places. I also need to check how the scroll listener and the refresh handler set these fields, so the rollback matches exactly what they changed. A test should check that after a failed page-2 load, `currentPage` is back to 1, the footer progress is hidden, and the next scroll asks for page 2 again.